The label project tests need a font file from the machine, but they only look for TrueType (.ttf) files under /usr/share/fonts. On a machine whose installed fonts are all OpenType (.otf), no font is found and the tests fail for a reason unrelated to the code under test. They should accept either kind.

Right now machineFont() walks /usr/share/fonts and takes the first file whose name ends in ".ttf", ignoring case. Its comment assumes fonts-dejavu-core on Debian, but the fonts a machine has depend on what was installed. If a system has only OpenType files, first {} finds nothing and throws NoSuchElementException, so every test that builds the project archive fails before it checks anything. I widen the predicate so a case-insensitive ".otf" also matches, and update the comment to say where the font usually comes from (the JDK pulling in fonts-dejavu-core through fontconfig). I'd rather not bundle a font file in test resources.

Walk order still decides which file wins, so the tests must not depend on a particular font. A machine with neither extension still fails the same way. Whether the engine's font handling accepts an .otf as readily as a .ttf probably needs a look, because a test that passes on an .otf machine is only meaningful if that path works.